The lambda classes behind the home screen's scaffold are named after things they do not do. The top app bar content is called CardSurface, and the route-driven body is called SettingsNavHost. The names should say what each piece renders, so that readers can find the top bar and the route switch without tracing the code.

SurfaceLaunchContent builds the scaffold from remembered composable lambdas, and two of their names mislead. The slot given to ScaffoldKit.scaffold as the top bar gets a CardSurface. That class takes the theme colours, the keyword, the item count, the view model and the selection, and it uses TopAppBars, so it is really the top bar. The body lambda is SettingsNavHost. It picks a screen from the route string and otherwise falls back to the selected tab, so it is a general route host and has nothing to do with settings. I am renaming them to TopBarContent and RouteNavHost. Related names get the same treatment: StateContent becomes TabBarItems, ActionLambda becomes CollapseSheetAction, ThemeDetailContent becomes SheetContent, and the helper calls become ThemeSection and HistorySection.

This is a rename only, so behaviour must not change. The keys passed to rememberComposableLambda (409410706 and -993849369) must stay the same, because changing a key creates a new instance in place of the remembered one. The constructor arguments and their order stay the same, and so does the flags value 805306800. The tab comment inside the route host should describe decks and history, not payment and purchase. Every other reference to the old names still needs a search. A test can check that the scaffold still renders the top bar and the tab fallback as before.